Several identifiers in the web-view activity `WQAActivity3` are misspelled or misleadingly named: `webClien`, `webChomrClient`, `initLisenter`, `isWeixinAvilible`, and the locals `isExtra` and `getExtras`. Names like these make the code hard to search and easy to misread. `isExtra` reads like a Boolean, but it holds a `Bundle`. The wanted outcome is that these members carry correctly spelled, descriptive names, with behaviour unchanged. This is part of a wider naming cleanup across the project. In other files, spelling fixes and clearer names are going in at the same time, for example around a permission check whose name says the opposite of what it returns.

Today the activity assigns `webClien` and `webChomrClient` to the WebView as its `WebViewClient` and `WebChromeClient`. `initData` pulls `intent.extras` into a local named `isExtra` and hands it to `getBundleExtras(getExtras: Bundle)`, which reads the "url" and "title" strings with empty-string defaults. `initViewsAndEvents` sets the title when it is non-empty and then calls `initLisenter`, which wires `iv_back` to `finish()`. There is also `isWeixinAvilible(context)`, which scans the installed packages. Nothing here is broken in behaviour. The names are typos, and `isExtra` wrongly suggests a Boolean. A reader searching for "webClient" or "initListener" finds nothing.

The fix is a pure rename. I use `webClient`, `webChromeClient`, `extras` (both the local and the parameter), `initListener` and `isWeixinAvailable`. I am deliberately not restructuring anything while I'm here. For example, I leave the anonymous `View.OnClickListener` in place rather than switching to a lambda, and I leave the package scan as it is, so the change stays reviewable as naming only. Inside the file, every use has to move together: the two assignments in the WebView setup, the declarations, the call in `initViewsAndEvents`, and the reads in `getBundleExtras`.

The real risk is outside this file. `getBundleExtras`, `initListener` and `isWeixinAvailable` are public functions, so other classes may call them by their old names. I still need to look for callers of `isWeixinAvilible` in particular, and fix them or the build breaks. The client properties are public `val`s too, so any outside reference to them needs checking. A test only has to pin down that behaviour is unchanged: extras with "url" and "title" still populate `mUrl` and `mInitTitle`, missing extras still fall back to empty strings, and the back button still finishes the activity. A successful compile confirms no stale references remain.